The profile info test class has grown uneven. Opening the parking rates screen and stepping through the charge durations are two separate tests that each rebuild the same transport-to-parking path. The boarding pass scan test needs camera permission, a faked scanner result and a wait for a live flight list. The More menu test strings together the feedback link, the COVID dialog and About in one long flow. I want a shorter, more focused class: one parking test covering both the vehicle list and the duration charges, with the scanner and More menu tests gone. The info dialogs should stay covered.

Right now `transportOpensParkingRates` opens the profile, opens `TransportDialog` at index 2, clicks `layoutParking`, waits for `ParkingRateDialog`, and checks the starting price "11", the time "30 min" and the first vehicle row "Car & SUVs". `parkingChargesFollowTheDuration` walks the same path again, reaching the transport dialog a second time through `p.child<TransportDialog>()!!`, and then drives `btnPlus` and `btnMinus` while reading time and price through `shown()`. The two tests share the same setup and only differ in what they assert afterward.

I want one test, `transportOpensParkingRatesChargedByDuration`. It keeps the `transport` reference it already has, so it needs no second `child` lookup with its non-null assertion. It checks the "Car & SUVs" row and then goes straight into the plus/minus sequence. I am dropping the separate "11" and "30 min" assertions. The `shown()` sequence that follows probably covers the starting time and price, but I still need to look at the rest of that test body before I trust it. If it does not, I should fold one opening `shown()` check into the sequence and not keep a second test.

`boardingPassScanOpensTheMatchingFlight` is the heaviest test here. It grants CAMERA, waits up to 20 seconds for the `FlightFragment` list to fill, and builds a BCBP string with its own `boardingPass` helper. It then intercepts the scanner's started-for-result intent and feeds back `Intents.Scan.RESULT`. After each scan it dismisses `MoreDialogFragment` by hand. It asserts a `FlightDetailActivity` launch and two toasts. The two toast texts differ by a trailing period, so the test pins wording that may be accidental. `moreLinksCovidAndAbout` also reaches into the More menu by position, indices 2, 4 and 5. It checks the WebView URL, a tel: intent, a nested `WebLinkDialog`, and the About list count of 2. Both tests depend on item order in the More menu and on dismiss-and-wait loops. I am removing both outright and not trying to make them less brittle. The request is a smaller class, and no production code changes with this.

Once those tests are gone, several imports have no users: `Manifest`, `Activity`, `Flight`, `FlightDetailActivity`, `AboutDialog`, `BarcodeScannerDialog`, `CovidDialog`, `WebLinkDialog`, `Intents` and `ShadowToast`. They should go so the file has no dead imports. `Robolectric` stays but moves after `RobolectricTestRunner` in the import block. `Intent`, `FlightFragment` and `waitFor` remain imported. Whether the remaining tests still use them, and still use the `more` and `started` helpers, needs a check. If nothing calls them anymore, they are leftovers that should be cleaned up too.

The untouched tests for FAQ, prohibited items and feedback keep their current shape. Removing the More menu tests leaves the scanner flow, the COVID dialog, the web link and About with no coverage in this class. That is the accepted trade-off, and it is worth noting in case someone expects this class to cover them.

The merged test must still pin three things. Tapping `layoutParking` from the transport dialog opens `ParkingRateDialog`. The first vehicle row reads "Car & SUVs". Each plus or minus tap changes the time and price together as `shown()` expects. Once it is merged, I run the class to confirm the single flow passes without the second lookup.